API-level checks across the editor are written as bare integers such as 11, 13 and 14. Preference keys such as "texmf_root", "lastUsedDirectory" and "defaultDirectory" are retyped as string literals wherever they are read or written. This makes the intent hard to read, and a typo in a key silently splits one setting into two. Version checks should read by release name, and every preference key should come from a single shared definition.

In the settings screen, SettingsActivity checks `Build.VERSION.SDK_INT < 11` in three places. These are onCreate, getPreferenceScreen and findPreference, and they pick between the old addPreferencesFromResource path and the SettingsFragment. onSharedPreferenceChanged matches the literal "texmf_root" and reads the same literal back before calling changeTeXMFRoot. The behaviour is right, but 11 only means Honeycomb to someone who remembers it. The key string also appears again in DialogFirstTimeFragment. If one copy drifts, the listener stops firing for what the dialog writes.

I'm replacing the numbers with `Build.VERSION_CODES` names: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for the `@TargetApi(9)`. These are compile-time constants with the same values, so the comparisons are unchanged. For the keys I'm adding public constants on EditorApplication, because every caller already has or can get that class. That covers the texmf root, the default directory, the last used directory, and the two first-run flags. A private constant per class would still leave duplicates. The MainActivity package-source name "LaTeX" happens to share the flag's value and probably should be reviewed separately. The stored key strings must stay byte-identical so existing installs keep their settings. The preferences XML probably still names these keys literally and needs a look. A test should check that each constant equals the old literal and that changing texmf_root still reaches changeTeXMFRoot.